Driving navigation from the order detail screens sometimes starts from the wrong place. Whenever the device's current longitude lies within ±90, the start point comes out with latitude and longitude swapped. Also, setting up location again on the order info screen leaves the earlier location client running alongside the new one. Navigation should always start from the real current position, and only one location client should be active.

convertToLatLng(x, y) keeps the pair as given when x fits the latitude range and y the longitude range, and swaps it otherwise. The driveNavi call in OrderInfoAct and the one in navOnLocationSuccess for MasterOrderInfoAct both pass NetworkUtil.GpsX first and GpsY second, which is probably longitude then latitude. That only works because a longitude outside ±90 fails the latitude check and triggers the swap. When the longitude is within ±90, the pair is kept as given, x is read as latitude, and the start point is wrong. If I pass GpsY first and GpsX second, a valid latitude always fits the latitude range and a valid longitude always fits the longitude range, so the pair is never swapped and the result is right. I'd rather fix the argument order at both call sites than tighten the heuristic, because no range check can tell the two values apart when both are within ±90. I'll update the doc comment to say callers here pass latitude first. The destination call still passes gGpsX and gGpsY in that order, and that needs a look too.

For location setup, each run builds a new AMapLocationClient and overwrites mLocationClient, so any earlier client keeps running and may keep calling back. Before I create the new client, I'll stop and destroy the existing one through safe calls, which handles the first run when it is still null. A test should check that a position with a longitude such as 60 and a latitude such as 30 produces LatLng(30, 60).